The synchronizer's state holder, SyncTimes inside BaseDataSynchronizer, has two fields named only `a` and `b`. Every reader has to check the class comment to learn that one is the start time of the last completed pass and the other maps each import scope to the start time of its last import. The sync code reads and writes these fields in many places, so the opaque names make the incremental-import logic hard to follow and easy to misuse. The fields should have names that say what they hold, and the class and field comments should match. Behaviour must not change.

Right now SyncTimes is a small static nested class with two public Object fields, `a` and `b`. The constructor sets `a` to null and `b` to a new HashMap. The sync pass reads `a` as the previous pass's start Date and assigns it the new start time only after every scope has imported without an exception. `b` is cast to HashMap all over the class: the main loop, the per-scope helper that falls back to `TimeService.nowMinusHours(10)`, `syncStatusPreparation`, and `clearCache`. Except `clearCache`, which only clears the map, each of those places reads an ImportScope's last import time, subtracts one second, and then writes the new start time back. `getLastSyncDate` returns `a`.

Nothing here is broken. The trouble is readability. The only way to know what `a` and `b` mean is the Javadoc on the class and on SyncTimes, and a reader hitting `this.syncState.b` in the middle of the import loop has to jump away to find out. The constructor's local variable `o3Var` is just as unclear.

The plan is a rename only. `a` becomes `lastSyncDate` and `b` becomes `scopeImportDates`, because those match the wording the comments already use. The local becomes `syncTimes`. The two doc comments get reworded to use the new names.

I could also give the fields real types, Date and a Map of ImportScope to Date, and drop the casts. The code clearly invites that. I'm holding off to keep the change purely a naming one. Retyping changes the shape of a public nested class. SyncTimes is public and its fields are public, so other code could be reading them or relying on them being Object. That needs a look across the project first, and it can be its own step. For the same reason I'm leaving the `(Date)` and `(HashMap)` casts exactly as they are.

The main edge case is references outside this file. Because SyncTimes and its fields are public, any subclass or other class that touches `syncState.a` or `.b` would stop compiling. Whether `syncState` itself can be reached from outside depends on its declaration, which I still need to check. I also need a project-wide search for `.a` and `.b` on SyncTimes, or for SyncTimes in general, before I finish. Inside this file I have to catch every use: the constructor, the sync loop, the scope helper, `syncStatusPreparation`, `getLastSyncDate` and `clearCache`. A missed one is a compile error, not a silent fault, so the compiler confirms completeness for this file.

Since behaviour doesn't change, no new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that `getLastSyncDate` is null on a fresh instance. It should check that the date is set only after a full pass where every scope succeeds, and stays at its old value if one scope import throws. It should also check that after `clearCache` the next import for a scope asks with a null `dateFrom` in the main loop, or with the ten-hour fallback minus a second in the helper. Those tests passing both before and after the rename shows it is mechanical.